The two basket dialogs don't do their job yet. The delivery type dialog should list what the chosen venue offers, with each row shown as delivery or pickup and the current type checked. Tapping a row should make that the basket's delivery type and close the dialog. The venue selection dialog only offers a link to the map. It should also list the venues of every city, start on the currently selected venue, and save the tapped one when the user confirms. Without this, users cannot pick a venue or a delivery type from the basket.

Today, when the venue store emits, the component pulls the venue's deliveries and hands them to `deliveryPresenter.applyDeliveries`. It then pushes a different list into `timeSubject`: the distinct `getType()` values of `deliveryPresenter.productList`, or null when there is no venue. The delivery type dialog feeds whatever arrives there into its adapter. Its row binding now casts the bound item to `Delivery` and reads `getType()` from it. Its tap handler does the same to call `deliveryStore.loadForType`. A list of bare types would not fit that cast, so `timeSubject` has to carry the venue's deliveries themselves, null included when no venue is chosen.

I could keep the distinct-types list and make the rows work on types. But the rows and the tap already use `Delivery`, and the adapter can take `getType` as its key. So passing the deliveries through unchanged is the smaller fix. It also keeps `timeSubject` in step with what `applyDeliveries` receives. One edge case still needs a look: the old code removed repeated types, and I'm not sure the key-by-type adapter collapses two deliveries of the same type into one row.

Neither dialog's view model can be built from the graph yet, so the builder needs two more factories. For `deliveryselection.NotificationBuilder`, the factory builds `app.notification.NotificationBuilder` over a `SimpleState` on the router, with the shared color and currency. It attaches the same `deliveryPresenter`, a `SelectableAdapter` keyed by delivery type, and an analytics pair of the event reporter and a tracker. The adapter's last argument, 2, is unclear to me; the venue list's adapter passes 4 there. `VenueSelectionViewModel` now also needs the `ServiceApi` to load cities and the graph's `venues` repository. Its picker starts from the repository's selected venue and saves into it.

A test should pin down a few things. Choosing a venue emits exactly its deliveries on `timeSubject`, and clearing the venue emits null. The delivery dialog factory returns a model whose `deliveryPresenter` is the component's own, so its checked row matches `deliveryStore`. The venue view model's picker begins at the currently selected venue.